The scroll listener that fires a callback when a RecyclerView nears its last item reads its counts through layout manager methods with unclear names (K, Z, Z1). It should read the visible child count, total item count and first visible position through LinearLayoutManager's readable public accessors, so the trigger logic is clear and maintainable.

Inside addOnLastItemListener, onScrolled casts layoutManager to LinearLayoutManager and computes visibleItemCount, totalItemCount and pastVisibleItem from K(), Z() and Z1(). What those calls return is unclear from their names, and they probably don't line up with the library's documented API. The condition that uses them makes sense only if they are the child count, the item count and the first visible position. So I'll switch to manager.childCount, manager.itemCount and manager.findFirstVisibleItemPosition(). Those accessors are the natural choice: they state exactly what the condition expects, and no wrapper is needed.

The condition itself stays as it is: (visibleItemCount == totalItemCount || dy > 0) && visibleItemCount + pastVisibleItem >= totalItemCount. The cast stays too. I still need to check other files for the same unclear calls. A test should check that onLastItem is invoked when a downward scroll brings the last item into view, and when every item fits on screen.